The mirroring screen's fragment is written against one-letter support-library names: it extends `h`, overrides `a`, `d`, `e`, `g` and `h`, and calls `m()`, `l()`, `o()`, `r()` and `a(int)`. Nobody can tell at a glance which lifecycle callback runs when, so the service binding, receiver registration and dialog handling are hard to review or change safely. The AirPlay service's listener setter is also being renamed. Please move this fragment to the standard, readable Fragment API with its behaviour unchanged, in step with the other fragments and activities being moved the same way.

Right now MirrorFragment extends a class imported as `android.support.v4.app.h`. It overrides methods whose meaning is unclear from their names: a view-building `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Activity)`, `e()`, `g()` and `h()`. It reaches its host through `m()` and `l()` and its fragment manager through `o()`, checks attachment with `r()`, and resolves strings with `a(int)`. Going by what each body does, these line up with the standard callbacks. `a(Activity)` registers statusReceiver, which matches onAttach. `e()` unregisters the receivers, which matches onDetach. `d(Bundle)` builds devices and the handler, which matches onActivityCreated. `h()` drops queued messages and is paired with views, so it is onDestroyView, and `g()` is onDestroy. The other fragments moving alongside this one use the same mapping, and that is what I rely on.

The need is readability and maintainability, not a behaviour fix. Each override has to keep its body and its super call in the same place. In particular, onDetach must still unbind and unregister both receivers before calling super.onDetach(), so getActivity() is still non-null when unregisterReceiver runs. The comments on this file depend on pairing: registration in onAttach must stay balanced with unregistration in onDetach, because unregistering a receiver that was never registered throws. Unbinding is guarded by serviceBound, so the call from onDestroy followed by the one from onDetach stays a no-op the second time.

I keep `l()` and `m()` distinct instead of collapsing everything onto getActivity(). `l()` becomes getContext(), used for the permission builder and the shared preferences in onDeviceClicked. `m()` becomes getActivity(), used for receivers, services, dialogs, toasts and tracking. They probably return the same object while the fragment is attached, but keeping the split preserves exactly what each call passed before. `r()` becomes isAdded(), which still gates card creation and the probe callbacks. `o()` becomes getFragmentManager(), for showIfNeeded and for the transaction.

showStreamingFragment is the riskiest spot because the transaction calls are all single letters. I read it as invalidating the options menu through ActivityCompat, then beginTransaction and replace on root_container with StreamingFragment.newInstance(0). The final chain reads as disallowAddToBackStack followed by commitAllowingStateLoss. I should confirm that mapping against the support library version in use before relying on it, since picking commit() instead would change behaviour after state save.

Other code has to move with this. AirPlayService's setter is being renamed to setListener, so both onServiceConnected and onServiceDisconnected must call the new name. RecordFragment, RecordingsActivity's MediaFragment and ProgressListFragment get the same treatment, and the SingleFragmentActivity subclass's createFragment now returns Fragment. Any remaining callers of the old names elsewhere still need a look so the build does not break. Since these are overrides, @Override lets the compiler confirm that every renamed method really overrides a framework callback rather than silently becoming an unused method.

For testing, the key point is that the framework actually invokes these overrides. Attach the fragment and check that statusReceiver and connectivityReceiver are registered. Detach it and check that both are unregistered without an exception, even after onDestroy has already unbound the service. Check that onDestroyView clears pending handler messages, so no progress dialog appears afterwards. Check that the browser device card appears after onActivityCreated. Check that showStreamingFragment puts StreamingFragment into root_container without adding a back-stack entry.